The web activity that hosts the H5 bridge no longer builds against the reworked web components. The bridge manager, the web view, the share dialog and the base activity now expose their callbacks and helpers as Kotlin properties, not Java-style setter and getter methods. The status-bar helper has also been renamed. Every bridge hook (close, customer service, order id copy, panels, live room, share, recharge, title change, benefit liver id, back to login, loading dismiss, browser download) must keep working exactly as before. Updating this activity, and the other screens that use the same API, is what gets the project building again.

Right now the activity wires up the bridge with Java-style calls. It uses initStatusBar(fitsSystemWindows = true) and getTitleText(). It registers each hook on the SungoManager through a setter that takes a trailing lambda, such as setCloseFun, setChatToService, setOpenShareOtherDialog and setJumpBrowserDownloadFileFun. The share dialog's callback is set through setShareCallBack. Those members are now mutable Kotlin properties of function type, so the setters and the getter no longer exist. The base activity's status-bar helper is now setStatusBar with an isFitSystemWindow parameter. The activity therefore stops compiling.

I could add thin setter wrappers back onto the manager so the call sites stay as they are. That would mean keeping two APIs for the same state. Plain assignment is the idiomatic form once the callbacks are properties, so I'm rewriting each registration as an assignment: webManager.closeFun = { … }, webManager.gotoLiveRoom = { gotoLiveRoom() }, and so on. The title updates go through the titleText property. The SungoWebDialog moves the same way for its web view hooks and manager callbacks, so the whole project ends up on one style. Other screens that use these classes probably need the same pass, and I still need to check them.

Two spots need more than a rename. The first is returnBenefitLiverId, which returns a value with return@setReturnBenefitLiverId. That label pointed at the setter call, which is gone, so that labelled return won't compile inside a lambda assigned to a property. Making returnVipData() the last expression returns the same value. The second is the share hook: the byte argument now arrives with a nullable type, while ShareDialogFragment still wants a non-null value. I'm asserting it with !!, which keeps the call compiling. A null from the page would throw there, though, so I want to check whether the JS side can ever send null.

Behaviour should not change otherwise. Each lambda body stays the same: finish on close, routing to contact, gotoLiveRoom for the gift, game, share and chat panels, showLoading(false) on dismiss, the view intent for downloads, and posting the JS callback back to the web view after sharing. The empty handlers, such as copy order id, open user card, recharge and back to login, stay empty. One thing to watch: the activity has a local function gotoLiveRoom() and the manager has a property gotoLiveRoom. Inside the lambda the call must resolve to the activity function, not to the property, and it does, because the property belongs to webManager.

For tests, I'd check that the activity compiles. Then I'd drive each bridge entry point through the manager and confirm the matching handler fires. Closing should finish the activity, a title change should update the title text, and returnBenefitLiverId should give back what returnVipData produces. A share should invoke the JS callback on the web view once shareCallBack fires.